The action list screen no longer builds after the shared APIs it uses were renamed. The default pick-location lookup now works by market rather than by region, and the drag-and-drop action adapter's click and remove callbacks have new names. The screen should compile again and keep its current behaviour.

When no action address is present, this fragment picks the location picker's starting point with MapLocaleHelper.getDefaultLocation(buildConfigManager.region). The helper and BuildConfigManager now work with markets, so I would call getLocationForMarket with buildConfigManager.getMarket(). The other branch, which builds the location from action.address, stays as it is. The generated members injector now writes into buildConfigManager instead of manager, so the field in this fragment probably has to carry that name and stay visible to the package. I still need to check the field declaration.

DragDropActionAdapter now takes onClickAction and onRemoveAction instead of onItemClicked and onItemRemoveClicked. This matches the renamed callbacks on the GL adapter. I only rename the named arguments. Both lambdas still forward to onActionItemClicked and onActionRemoveRequested with the same parameters. A test should check that a missing address opens the picker at the market default, and that click and remove still reach their handlers with the right position.